The generated response structs, such as PostCmtRsp, HeartbeatYouthModeRsp, AliyunStsRsp and UpdateLivePushConfRsp, call the Jce serialization runtime through one-letter methods like G, g, f, h, o, n, j, i and d. A reader cannot tell a read from a write, or an equality check from a hash, without looking each one up. These structs should use descriptive method names for wrapping input, displaying, comparing, hashing, reading, writing and producing byte arrays. The goal is code that can be reviewed and maintained. Wire format, parcel round-trips, equality and hashing must behave exactly as they do now.

PostCmtRsp is a Jce struct with three fields: baseRsp at tag 0, cmtId at tag 1 and cmtInfo at tag 2. Every interaction with the runtime goes through a single letter. createFromParcel feeds the parcel bytes to JceInputStream.G. display uses JceDisplayer.g for the two struct fields and f for cmtId. equals uses JceUtil.h for objects and g for cmtId. hashCode uses o and n. readFrom uses h for the cached struct prototypes and g for cmtId. writeTo uses j for structs and i for cmtId. writeToParcel takes the bytes from JceOutputStream.d. The mapping from letter to purpose is unclear, and it is not even stable: g means display on the displayer, equals on JceUtil and a primitive read on the input stream.

I want each call site to say what it does: wrap, display, equals, hashCode, read, write and toByteArray. Java overloading lets one name cover both the object and primitive variants, so I collapse g and f into display, h and g into equals, and so on. I considered a thin helper layer in each struct, or comments beside each call. Both keep the opaque names underneath and add noise in every generated file. Renaming the calls to the conventional Jce API names is the smallest change that reads correctly. I keep the rest of each struct as it is, including the cache_ prototypes, the null checks before writes, the tag numbers and the false "not required" flags.

The main risk is overload resolution. Once everything is called read, write, equals or hashCode, the static type of the argument decides which method runs. For cmtId I must make sure a primitive overload matches its declared type. Otherwise write(cmtId, 1) or read(cmtId, 1, false) could bind to an object overload through boxing, change the encoding and break the setCmtId return type. The same applies to state in HeartbeatYouthModeRsp and newSwitchStatus in UpdateLivePushConfRsp. The struct reads, read(cache_baseRsp, 0, false), must still resolve to the struct overload that returns something castable to BaseRsp or CmtInfo.

Because the struct calls change to new names, the runtime classes (JceInputStream, JceOutputStream, JceDisplayer and JceUtil) probably need those names, and I still need to check them. Every other generated struct that uses the old letters has to move in the same pass, or the build breaks. The same renaming applies to HeartbeatYouthModeRsp, AliyunStsRsp, UpdateLivePushConfRsp and the rest.

Edge cases are mostly about preserving behaviour. A null baseRsp or cmtInfo is still skipped in writeTo, so readFrom must keep tolerating absent tags. The comment above hashCode says that with all three field hashes at 0 the result is 29791. That only holds if JceUtil.hashCode returns 0 for those defaults, just as o and n did. equals and hashCode must keep covering the same three fields in the same order, as the existing comments require.

Tests should pin several things down. A PostCmtRsp with populated fields should survive a Parcel round-trip through writeToParcel and CREATOR and come back equal with an identical hashCode. The bytes from toByteArray should match a known encoding, so that cmtId keeps its primitive tag-1 encoding. A struct with null baseRsp and cmtInfo should round-trip to nulls. The default-instance hash should match the 29791 the comment describes. display output should be unchanged for a sample instance. The other renamed structs deserve the same round-trip check, especially the ones with int fields.